MemoryProfile reads two boolean resources through identifiers named as colors (ColorIds.firstColor and secondColor) in methods with vague names. It should read the app's ad cadence bool resources directly, under names that say what they mean, so callers and maintainers aren't misled.

Right now readFlagFirst and readFlagSecond call resources.getBoolean with ids taken from app.core.ColorIds. The comment has to explain that these "color" ids are really read as booleans, which tells me the indirection is misleading. getBoolean on an integer-typed resource such as a color returns whether its value is nonzero rather than throwing, so the lookup works even if those ids resolve to colors. The values these methods care about are the ad cadence flags. I'll point them at R.bool.adCadenceFirst and R.bool.adCadenceSecond from valnonix.apps.torrent.R, and drop the ColorIds import.

I'm also renaming the methods to isAdCadenceFirst and isAdCadenceSecond, following the usual boolean-getter style. That breaks every caller of the old names, so I still need to find and update them across the project. I also need to confirm both bool resources exist in the values folders. A test should check that each method returns the value of its matching bool resource, including when a resource qualifier overrides the default.